The sticker material model passes `null` to `StringUtils.split` and to its own chained constructor wrapped in explicit casts such as `(Object) null` and `(String) null`. The casts add nothing and make the long argument lists harder to read and review. Nearby classes carry the same clutter. I want these arguments written as plain `null`, keeping a cast only where one is needed to pick the intended overload or constructor. Behaviour must not change: classify parsing, the JSON constructor's defaults and the bitmask of defaulted fields should all stay as they are.

The JSON constructor of StickerMaterial delegates to a long constructor that takes a bitmask (253952) and a trailing DefaultConstructorMarker. It passes null for remark, extraUrl and extraText as `(String) null`. The two classify helpers call `StringUtils.split(value, new String[]{","}, false, 0, 6, (Object) null)`. The `"5,12,30"` case yields 12 and the `"a,b,c"` case yields "b". Those casts do nothing at runtime. A bare null literal converts to any reference parameter type, so the cast only restates the parameter type the compiler already knows.

The need is readability. The constructor call is one very long line. Every `(String) null` sits between real expressions and makes it harder to count positions against the bitmask. When I check that bit 8192 onward really lines up with remark, selected, enabled, extraUrl and extraText, the casts are noise.

Overload resolution is the one thing that can go wrong. A cast on null is needed when two overloads of the same arity differ only in a reference parameter at that position. Without the cast, the call becomes ambiguous or binds to a different method. For `StringUtils.split` with six arguments, I still need to check that no second six-argument overload exists whose last parameter type would compete with Object. The same check applies to `StringUtils.replace` with six arguments in HostConfig. For the chained `this(...)` call, the arity of 20 plus the DefaultConstructorMarker type should pin the target. I leave `(DefaultConstructorMarker) null` cast as it is. It is the one argument whose type visibly selects that constructor, and keeping it costs nothing. StickerResource keeps `(Integer) null` for the same caution. EventLogger.track/logShow and ImageLoader.loadImage drop every cast, which holds only if each of those calls has a single overload at its arity. That also needs a quick look.

Should I leave the casts alone as harmless? They are harmless, but the same pattern repeats across StickerResource, HostConfig, LinkTracker, TemplateCardLayout, TemplateGuideDialog, EmotionsTextEditActivity, EmotionCompleteActivity and TemplateTagLayout. Cleaning them consistently in one pass is better than leaving a mixed style. Named locals or builder-style calls would read better still, but they would change the shape of the call sites and are out of scope here.

Edge cases are mostly about keeping behaviour identical. The same positional values must go to the same constructor with the same mask, so a null JSON still gives id "0", empty strings and zeros, plus a dimension of 1. A JSON without "dimension" still sets it to 0. In StickerResource, `json.optString("strategy", null)` must still resolve to the two-argument optString, so that strategy and recId stay null when the key is absent. The single-argument form would return "" instead, so that distinction matters. Any call where dropping a cast triggers an ambiguity error should fail to compile rather than quietly rebind. I still want to confirm that none rebinds silently.

Tests should pin the observable behaviour rather than the syntax. The classify-id parser should give 12 for "5,12,30", 7 for "7" and -1 for unparseable input. The name extractor should give "b" for "a,b,c" and "a" for "a,b". The JSON constructor should give the documented defaults for null input and for a missing "dimension". The StickerResource parser should leave strategy and recId null when their keys are absent.